In the scene constructors that build the two operand strings for an arithmetic transition, the local for the first operand is misspelled as "firsInput" while its partner is "secondInput". The typo recurs in TextPairScene and in the sibling scenes DecimalScene and SquareRootScene. It makes the code harder to read and search, and it invites new code to copy the mistake. The local should be spelled correctly and consistently across all these scenes. The rename must not change how any scene picks or shows its operands.

In TextPairScene, the constructor declares a StringBuffer named firsInput next to secondInput. If input has ended and both keyboard fields are non-empty, it fills them from leftInput and rightInput and sets paused to true. Otherwise it fills them with random integer text from MathUtils and logs the pair. For r equal to 2 or 3, on the first run only (tracked by firstRun and secondRun), it replaces the pair with "16"/"89" or "116"/"789". Both buffers then feed the two AdditionScene instances. The only problem is the spelling of the first buffer's name. DecimalScene and SquareRootScene repeat the same misspelling, probably because the code was copied between them.

The fix is a pure rename to firstInput in every place the local is declared, reassigned, appended to, logged or passed on. Because it is a method-local variable, nothing outside each constructor can refer to it, so the rename is contained. I could pull the shared "typed or random" operand selection into a helper, but the scenes differ: one sets paused, one draws decimals, one builds a divisor and quotient. That refactor would be a behaviour risk hidden inside a naming fix, so I'm keeping this change to names only. I'm also leaving the existing debug log format and the fixed first-run pairs exactly as they are.

I need to catch every occurrence in each file, including the reassignments inside the r-specific branches. If I miss one, the code won't compile, which makes a missed spot easy to spot. A test should confirm that, for the same inputs, each scene still hands the same two operand strings to AdditionScene. In TextPairScene that includes the preset pairs on the first runs with r of 2 and 3.